In scroll mode, the last page of a chapter counts as fully read (100% progress) as soon as it becomes the current page, even though the reader has not yet scrolled through it. Progress should reach 100% only once the chapter's final line has actually scrolled up past the top.

Right now `TextPage.isReadProgress100` is true whenever `pageSize > 0` and `index >= pageSize - 1`. Being on the last page is all it checks. That fits page-turn mode, but in scroll mode the last page shows up while most of it is still below the viewport. The page has no idea how far it is scrolled, and `TextLine` only knows its `baseline`, not where its line space ends. So I give `TextLine` a `bottom`, defaulting to `baseline` so existing callers still compile. `ChapterProvider` passes `y + lineHeight` when it lays out lines. `TextPage` gets a mutable `scrolled` offset in px, and the progress check also requires `scrolled >= lines.lastOrNull()?.bottom`.

I use the bottom of the last line rather than the page height. A short final page would otherwise need to be scrolled past empty space. An empty page falls back to 0, so it counts as read right away. Whatever drives scrolling still has to update `scrolled`; that code needs a look, and I should confirm page-turn mode leaves the value at 0 or works around it. Tests should pin down that progress is false when scrolled is just below the last bottom, true when it equals it, and true for an empty page.